When a chart's value axis is hidden and the workbook is saved to xlsx, the axis state does not reliably survive reopening. The writer decides whether to mark an axis deleted from its general visibility rather than from its own deleted state. After a save and reload, a hidden value axis should still be hidden and the category axis should still be shown, so that charts round-trip as the user left them.

In ChartXmlWriter, when an axis element is written, del starts as true only when axisId returns 1, meaning a missing X axis. It is then also forced true whenever axis.isVisible() is false. The problem is that isVisible() probably answers a broader question than whether the axis is deleted in the file, so it is the wrong source for c:delete. Writing from it can mark an axis deleted when it should not be, or lose the user's choice. There is an accessor, isShown(), that the comment can describe as tracking the file's c:delete state. I want the writer to use that instead, and the comment should say so. I still need to confirm that setVisible(false) updates the state that isShown() reads, because otherwise hiding the axis would no longer be written at all.

The axisId == 1 path for a missing X axis stays as it is. The test should build a small chart with values 1, 2, 4, hide the value axis of axis group 0, and write the workbook through PackageContext into a byte array. It then reads the bytes back through OpcPackage into a fresh Workbook and takes the first object on sheet 0. It must check both sides: the value axis is not visible, and the category axis is still visible, so that the test also catches an axis deleted by mistake.